The level screens pull their small helpers from places whose names do not match what the helpers do. List builders sit in a dimensions class, span helpers live in more than one package, and an empty-list singleton exists only for this purpose. Each helper should come from one clearly named home so the screens read consistently and are easier to maintain. The behaviour on screen must not change.

In Level49Screen the constructor fills completeChars from a char array. When there are several characters it adds each one. When there is exactly one it wraps it with DimensionUtils.singletonList. Otherwise it uses EmptyItems.INSTANCE. The tips method builds five SpannableStrings and returns them through DimensionUtils.asList. None of this has to do with dimensions. I am pointing the imports at the regrouped homes: CommonUtils from util, SpanUtils from app.text, and the list builders from app.lists.ColorUtils. The same move is happening in Level30, Level58 and Level59, so the screens stay consistent.

For the empty case I am using Collections.emptyList() instead of a separate singleton. The result is copied straight into a new ArrayList, so it does not matter that the list is immutable. For the tips I am using arrayListOf, not listOf, and I still need to confirm that the tips method's declared return type accepts it. Other callers of the old DimensionUtils list helpers and of EmptyItems probably need the same treatment before those helpers can go.

A test should cover three cases for completeChars: empty input, one-character input and multi-character input. It should also check that the tips come back as five spans, in order, with the same colouring as before.